The full-screen video feed shows stale or wrong state as items are scrolled and recycled. A creator's earning badge can appear on posts whose owner has none. A post that follows a live event is still treated as a live show. Owners of boosted posts still see the follow prompt. Copying caption text can fail. The virtual-gift countdown keeps running after a video is released and does not resume when the video plays again. The gift list also grows each time gifts are fetched. Each video item should reflect only its own post, every time it is bound.

Most of these faults share one cause: this view holder is reused across feed items, and several fields and views are set only on one branch and never reset on the other. In the badge block, `earningBadge` is made visible or hidden only when `earningBadgeModel` is non-null and `getISBADGESASSIGNED() == 1`. Otherwise its visibility is left as the previous item set it. `isLiveShow` works the same way: it becomes true for `POST_TYPE` "EVENT" and nothing ever sets it back to false. The fix is to add the missing else branches so that every bind writes a definite value. The image view holder has the same badge gap, so I am fixing it there too for consistency.

The follow-prompt condition has a different cause. It requires `getBOOST_STATUS() == 1 && getBOOST_STATUS() == 2`, which can never be true, so `followNotify` is never hidden for an owner's boosted post. The intent is plainly "status 1 or 2", so I am grouping those two checks with `||` in parentheses. The own-session check and the check that `boostTv` or `boostedTv` is visible stay joined with `&&`.

For copying text, the handler builds the `ClipData` and then calls `setPrimaryClip` on `myClipboard`. Nothing there guarantees that `myClipboard` has been assigned. When it has not, the exception is caught and only logged, so the copy silently does nothing. Fetching the `ClipboardManager` from `mContext.getSystemService(Context.CLIPBOARD_SERVICE)` right before use is the simplest reliable fix. Caching it in the constructor would also work, but fetching it at use time leaves no ordering to get wrong.

The countdown is a lifecycle problem. `fetchVirtualGifts` stops the countdown before refetching, but the teardown path, which clears `feedDeleteListener` and the handler callbacks, never stops it. So it can fire for an item that is no longer playing. My plan is to call `stopCountdown()` there and to pair it with registering and unregistering this holder as a `ProcessLifecycleOwner` observer. The observer is added in the playback setup path, next to where the buffer counters are reset, and removed in teardown, so a recycled holder does not stay subscribed to process lifecycle events. In the same setup path, I restart `randomCountDown` only when it exists and all of these hold: `isNeedToShowVirtualWah` is false, `displayedVirtualGiftResults` is non-empty, `feedMetaData` is non-null, and the post is not the viewer's own. That avoids nudging a creator about gifts on their own post, and avoids starting the countdown with nothing to show. What the observer callbacks themselves do still needs a look, to confirm they behave correctly after repeated add and remove cycles.

`fetchVirtualGifts` appends into `filteredVirtualGiftResults` without clearing it first. Each refetch therefore duplicates entries from earlier fetches or earlier items. Clearing it right after `stopCountdown()` keeps the list limited to the current response.

Tests should bind a holder to an item with badges, then rebind it to one without (and to one with a null badge model), and expect the badge to be gone. They should bind an EVENT post and then a normal post, and expect `isLiveShow` to be false. They should check that `followNotify` is hidden for own posts with boost status 1 and with 2, but not with 0. Calling `fetchVirtualGifts` twice should not double the filtered list. After teardown, the countdown should be stopped and the observer removed.